The chatting search screen's binding exposes its empty-state container as llEmptyView, a generic name that no longer matches the layout's view ID. The binding field should carry the screen-specific name the layout now uses, so callers reference the right view and names stay unambiguous across chatting screens.

FragmentChattingSearchBinding holds a LinearLayout field llEmptyView, set from a matching constructor parameter next to flContent, progressBar, rvSearchList, toolbar and tvEmptyMessage. These field names follow the view IDs in the layout. Several chatting-related bindings are being brought into line with their layouts at once; FragmentChattingListSearchBinding, for example, also has views named for empty states. A generic "empty view" name makes it unclear which screen a reference belongs to, so this one becomes llChattingSearchEmptyView. Only that field changes. tvEmptyMessage and the rest keep their names, and the constructor's parameter order and types stay as they are.

A binding field rename breaks callers at compile time. Any fragment code using binding.llEmptyView, probably the chatting search fragment's empty-state toggling, has to move to the new name, and the layout XML ID must match too. I still need to check those. The rebuild will flag any missed call site. A useful test shows the empty container when a search returns no results and hides it otherwise.